In the fragment members injectors, the static `injectGroupID` and `injectSettingsPrefs` methods say which qualified binding they take. They do not say which field they assign. Tools that read compiled classes cannot reliably map each method back to its declaring class and field. Each method should carry that field's fully qualified identity.

Today each injector method like `injectSettingsPrefs(BarcodeEditFragment instance, SharedPreferences settingsPrefs)` has a `@Named` qualifier and assigns the field directly, e.g. `instance.groupID = groupID`. Nothing records "BarcodeEditFragment.groupID" as data. Anyone working from class files would have to guess from the method name. That guess is weak: capitalisation is folded ("injectGroupID" vs field "groupID"), and the name does not carry the declaring class. That matters when fragments in a hierarchy share field names. So I mark each inject method with Dagger's `InjectedFieldSignature`, holding the full string such as "io.ralbevex.foodless.fragments.BarcodeEditFragment.settingsPrefs". I do not rely on naming conventions.

The same treatment has to go to every fragment injector with qualified fields, including CameraFragment, SecondFragment, ChartFragment, ProductInfoFragment and others. Each needs the import. I still need to check that the Dagger version on the classpath provides that annotation. The `@Named` qualifiers and the assignment bodies stay as they are. A test should check two things for every inject method: its signature string names exactly the enclosing fragment and the field it sets, and injection still fills `groupID` and `settingsPrefs` from the qualified bindings.